The widget's log tag "f@h_widget" is written out as a string literal in two places in CalritecAppWidget. If these copies drift apart, widget logs get split across different tags. The tag should be defined once, so every place that sets it stays consistent.

CalritecAppWidget sets MyLog.LOG_TAG to the literal "f@h_widget" in its constructor. It sets it again at the start of onReceive, because LOG_TAG is a shared static that other code in the process can overwrite. With two copies of the literal, a rename or typo in one place silently produces a different tag. I'll make both assignments read one named value on FHAppWidgetService, WIDGET_LOG_TAG. That service is the widget's long-lived component, so it is a natural owner, and it would probably want the same tag itself. The constant has to be added there, holding the current value so log output does not change. Other spots that write this tag should probably use it too; that needs a look.

I'm keeping both assignment points. The reassignment in onReceive is there on purpose, and only its source changes. The notification channel ID "f@h_widget_low" in PersistentNotificationHelper only looks like the tag. It is a separate identifier, and changing it would affect existing notification channels, so it stays as it is. A test should check that the constant equals "f@h_widget", and that MyLog.LOG_TAG holds it after CalritecAppWidget is constructed and after onReceive runs.